The Robolectric test helper can start the app, idle the looper and fetch the latest dialog. It cannot pick an options-menu item, answer a confirmation alert, or seed an item that already has a stored entry. The planned item journeys need all three: lists, new item, managing checked items, item view and item edit. Without them, every test has to repeat fiddly setup and dialog handling. The helper should cover these steps so each journey reads as plain user actions from the app's start, with predictable data.

AppRobot is a final class of static helpers. Today it starts activities, idles the main looper and returns the latest dialog through ShadowDialog. The item tests, though, need to drive the options menu on screens where fragments add their own entries, press the positive button on confirm alerts, and start from items whose entries are either in the past or still to come. No helper does any of this yet.

For the menu, I won't look up the activity's real Menu. I'll call onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL and a RoboMenuItem carrying the id. That follows the path the action bar uses, so the activity sees the item first and its fragments get it next. A direct call to onOptionsItemSelected would skip the fragments. For alerts, ShadowAlertDialog.getLatestAlertDialog gives me the dialog. I read its message before clicking BUTTON_POSITIVE, because the click may dismiss it. Returning the message lets a test assert the wording in the same step. Both helpers idle afterwards, since handlers and async work are queued.

For seeding, addItem inserts an Item via ItemDao, then one Reminder via EntryDao with a fixed date and time. The past one is 01 / 02 / 2001 at 10 : 05 am and the future one is 03 / 04 / 2090 at 09 : 30 pm. The notes are the name followed by " notes". The strings must match the spacing the app's formatters expect, which I still need to check against TimeFormatter. Fixed far-off dates keep the time-since text and colouring stable however the clock moves. addItem returns the id for later lookups. The tests should pin down list ordering, the message text confirm returns, and that the menu actions land in the fragment.